On the withdrawal screen, the close button beside the title runs the withdrawal flow (reason check, agreement check, confirmation) instead of closing the screen. Tapping it should simply return the user to the settings menu. Withdrawing should happen only from the bottom button.

In ViewClickListener, the default branch of the settings-screen switch casts the target to UserWithdrawalFragment. It takes that fragment's binding, treats it as an IndexClickListener.IndexCallback and calls onIndexSelected(1). That call checks the reason and the agreement and then asks for confirmation. The withdrawal screen's close button next to its title lands in this branch, so dismissing the screen starts the withdrawal instead. The bottom submit button is the one that should run the withdrawal, and I expect it is wired to that path separately; I still need to check how it is hooked up.

The fix is to have this branch call Navigation.findNavController(view).navigateUp(), just as the other branches already use the nav controller. That takes the user back to the settings index. It also drops this file's only use of UserWithdrawalFragment, so that import goes. The test should check three things: the title "회원 탈퇴" is shown; tapping confirmButton leaves a SettingsIndexFragment as the primary navigation fragment; after navigating back in, the submit button still validates the reasons and confirms the withdrawal.